On the motion sensor screen, the battery label stays faded after a report with no battery percentage arrives. A later report with a real value still leaves it dimmed. The label should return to full opacity whenever a valid battery value comes in.

The battery text view, tvBattery, is updated in two places. One is the payload handler that parses "BatPercentage". The other is the list-driven update where an entry's id equals "BatPercentage". In both, an empty or null value sets the text to "电量: - " and calls setAlpha(0.2f) to grey out the label. Nothing ever sets the alpha back. Once one empty report comes in, every later valid reading is still drawn at 0.2 opacity.

The simplest fix is to reset alpha to 1f in each of these two paths, just before the empty check. The empty branch then dims the label again, and every other branch starts from full opacity. I could instead add setAlpha(1f) to each non-empty branch, but resetting once up front covers all of them and any added later. A test should send an empty value and then a numeric one, and check that tvBattery ends at alpha 1.